The form body builder still builds its body from the old media-type and request-content types. The other body classes are moving to a new content-type and body-source hierarchy. The form builder should produce the same request-body type as the rest of the HTTP layer so callers get one consistent type.

Right now FormBodyBuilder keeps a static MediaType parsed from a seed-decoded string. Its build() returns RequestContent.create(ESCAPER, buffer.readByteString()). Other body classes like DefaultCodecFactory and SessionSnapshot now extend BodySource and return ContentType from contentType(). MediaType itself is losing its final modifier, so ContentType probably extends it. I'm keeping the decoded string argument and seed expressions exactly as they are and only changing the declared type of ESCAPER and its parse call to ContentType.

build() will return RequestBody through RequestBody.createFromSource with the same content type and byte string. I'm not changing how the buffer is encoded. Callers that still expect RequestContent from build() need a look, because the return type changes. A test should check that build() returns a RequestBody whose contentType() is ESCAPER and whose bytes match the appended form data.